The anonymous `TwoButtonsDialogFragment.OnClickListener` callbacks give the clicked-button code a different parameter name in each screen (`frendlyView`/`clickAction`, `menuId`, `code`). A reader has to work out that these all mean the same value. The callbacks should read the same everywhere, with no change in behaviour.

In this activity, both `onClick` implementations, for the pause confirmation and the submit confirmation, name their parameters `frendlyView` and `clickAction`, and check `clickAction == 10`. Other activities implement the same listener with `menuId` or `code`. Their comments even describe the value as a "menu id" or a "code", which makes it look like something different each time. It is the same button value from the dialog. I am renaming the view parameter to `view` and the integer to `which`, which is the usual Android name for a dialog's clicked-button argument.

Parameter names do not affect the listener's signature, so this is a pure rename inside each anonymous class. Both the `== 10` checks and the bodies stay as they are. I am not adding a named constant for 10, which would be the more obvious cleanup, because that belongs with the dialog class and needs a separate look. The same rename goes into `ClearStoreDeleteActivity`, `CleanStoreDiffListActivity` and `ProblemRegisterActivity`, and their comments get updated to match. There is nothing new to test. Compiling and the existing dialog flows should be enough.